In the certification view model, the local variables that hold qualification JSON have vague names, `string` and `obj`. This makes the code harder to read. They should get clear names that say what they hold, and behaviour must stay exactly the same. The same kind of cleanup is happening across several screens.

In `fillQualifications`, the cached qualification JSON from `UserSession.getInstance().getQualificationsJson()` sits in a local called `string`. It is logged, checked with `StringUtils.isEmpty`, and then parsed with Gson into `QualificationsInfoBean`, with parse errors caught and printed. Further down, the bean is serialised with `gson.toJson(info)` into a local called `obj`, which is only logged before `saveQualifications(info)` stores the bean. Neither name tells the reader that the value is JSON, and `obj` even suggests an object rather than a string.

I'll rename both locals to `json`. They live in separate methods, so the shared name cannot clash. This is a pure rename. The empty check, the try/catch around `fromJson`, the logging, and the call that saves the bean all stay as they are, so no behaviour changes and there is nothing new to test. Existing tests only need to confirm that the cached JSON still fills `data` and that the save path still runs. The other screens get matching renames of parameters and loop variables.